The ShoppingCartViewModel entry points for cart analytics and navigation are named handleCartEvent and handleCartItemEvent. The names blur which one tracks and which one navigates. Callers in the cart screen, now moving to CartEvent, CartViewState and CartNavigationEvent, need names that say plainly what each entry point handles.

Right now handleCartEvent takes a CartViewState and routes it to logging, for example CartView goes to logCartView with the velraLix flag. handleCartItemEvent takes a CartNavigationEvent. For ShowProductDetail it logs a selection only when an analytics product is present, and for ContinueToCheckout it first calls handleCartEvent with a CheckoutView and then emits the navigation event. The names suggest a generic event bus and an item-level handler, but one handles tracking and the other handles navigation. The composables are already switching to CartEvent and CartNavigationEvent, so the old names now clash with the types they take. I'm renaming them onTrackingEvent and onNavigationEvent, and I'm not splitting or merging the logic. The behavior stays the same, and that includes the order in ContinueToCheckout, where tracking runs before the emit.

The internal call in the checkout branch has to point at the new name. Every other caller, probably the screen-level wiring that passes these as lambdas, still needs a look and an update, or the code won't compile. A test should pin down that ContinueToCheckout logs the checkout view before the navigation event goes out, and that ShowProductDetail skips logging when there is no analytics product.